Login breaks when a ticket contains characters such as +, /, = or &. The ticket is pasted into the login query string as-is, so the server receives a different ticket and the user cannot log in. The SDK log also prints the full login URL with the ticket, the login response data, and the header and docurl used for save-data downloads. Logins should work for any ticket the server issues, and these session values should no longer appear in the log output, even when every log level is printed to the console.

Right now `login` builds its URL by concatenating `ticket`, `appId`, `areaId`, the device id and both version strings into `Config.LOGIN_URL` with no encoding. A ticket like "a+b/c==&d" is therefore cut at the `&`, and its `+` probably arrives as a space. The same method logs the whole URL, and the success callback logs `data.toString()`, which carries the JSON from which `userid`, `gtoken` and `docurl` are taken. `downloadSavedata` logs `header.toString()` and `docurl`, and `reportAwardResult` logs the whole `param` map. So any console adapter at a low level prints the ticket and the session values.

For the URL, I'll put the parameters into an ordered map so they keep their current order, then build the query with `Http.getHttpPostStr`, which already builds the post bodies. That is better than hand-encoding each value inline, though I still need to confirm that it URL-encodes each value and renders a null ticket or `areaId` as "null", as it does today. For the logs, I'll drop the sensitive parts but keep the messages. The login line will show only `Config.LOGIN_URL`, the success line only the code, the download line only `downfilepath`, and the award line only the endpoint. Other log calls in the class probably still need a check.

In the test, the rules-login case gets another login using a ticket issued for "rules-user" with the value "a+b/c==&d", and it asserts that `userid` comes back as "rules-user". That shows the ticket reaches the server intact. For logging, `uploadThenDownloadSavedata` will add a `ConsoleAdapter(0)` so that every level is printed, send `System.out` to a buffer, run the login and the upload/download flow, and then restore the stream in a finally block. Moving the save steps into a helper keeps them all inside the captured region. After that, the test asserts that the ticket, `gtoken` and `docurl` do not appear anywhere in the captured output.